The new-house list screen hard-codes the full address of its list endpoint, and does so twice: once for the filtered list and once for the recommendation feed. Other screens hard-code the same endpoint with a different host. Every screen should get this address from one shared place, so the app talks to one server and a host change needs a single edit.

Today NewHouseListActivity builds its URL from a literal string in two methods. The filtered-list request sets the keyword from the title EditText on every call. The recommendation request posts to the same endpoint with recommend set to "1" and the current tjPage. Other classes hit the same hand-room-new-list-new-multi path with literals whose host part differs. The problem is this scatter of copies, not the request logic, so I only want to replace the literal in each place and leave the parameters alone. A local field in this activity would fix the duplication here but not across screens. The project already keeps shared values in the constant package, so I point both call sites at a single URL constant there, MyUrl.NEW_HOUSE_LIST_NEW, and import it.

The risk is the value itself. Once this screen uses the shared constant, it talks to whatever host that constant holds, which may not be the host it used before. I still need to check that the constant resolves to the intended server and keeps the exact path. The same substitution has to be made in SearchActivity, HomeNewFragment and SearchNewHouseFragment, and the other endpoints get constants of their own. A test should pin down two things: both requests target the shared URL, and the recommendation call still sends recommend, page and city_id as before.